When I open the filters screen from a product list, it can show filter data left over from an earlier visit, for example from a different category, instead of data for the list I am on. Opening filters should always start from fresh data for the current category.

Today the click listener on the filter label in BaseListFragment only builds an intent for CommonFiltersActivity, passing categoryId and the selection from FilterUtils.buildSelection(filterParams). It never touches the "responseObject" entry in BelritoApplication.instance.sharedPreferences. That entry probably caches a filter response, and the filters flow probably reads it back, so an old response survives into the next visit. Which code reads and writes that key still needs a look.

I'll remove the key in the click handler just before starting the activity. I prefer this to clearing it when CommonFiltersActivity is created, because the activity may be recreated, for example on rotation, and should keep its cache then. Only a click from the list is a true fresh start. Using apply() is fine because it updates the in-memory preferences at once, so reads made when the activity starts won't see the old value. A test should open filters for one category, go back, then open them for another, and check that the key is gone when the second filters screen starts.